The point panel on the chart screen keeps its binding to the location service after it has been closed. Every panel that opens and then closes leaves one more bound connection behind. Closing the panel should release the location service, so that the number of bound connections goes back to what it was before the panel opened. Lingering bindings waste resources and keep the service alive without need.

PoiPanelFragment binds the location service when it comes up. The comment I'm about to write says onResume binds it again, so the bind probably happens in onResume. Today onPause only calls presenter.cancel() to stop pending presenter work. Nothing unbinds the service when the panel leaves the foreground, so the connection outlives the panel. The tidy fix is to call locationService.unbind() in onPause, right after presenter.cancel(). That pairs it with the bind on resume, and every pause/resume cycle stays balanced. I could unbind in onClose or onDestroy, but onPause covers every way the panel leaves the foreground, not only an explicit close. It also matches how the presenter work is already handled. I still need to check that unbind tolerates being called when nothing is bound, and that the fragment can't be paused before the bind has happened.

For the test, I'll add a case to UserPoiEditTest. It starts the chart screen and reads the application's bound service connections from the Robolectric shadow, noting the count. Then it opens the panel for a fixed Location with PoiPanelFragment.show into R.id.poi_panel_container and asserts one extra connection. Next it dispatches an ACTION_DOWN at (1,1) on the panel's view, which should close it as a tap beside the panel. Finally it asserts the count is back to the starting value.